When the VPN service reports a server info update or a plan status change, listeners are notified by iterating the live listener collections. If a listener registers or unregisters during that callback, the iteration can fail or skip listeners. Notifications need to stay reliable when listeners change their own registration.

Right now the callbacks in VpnServiceManager loop directly over statusListeners and connectionListeners. These are an info callback's onInfoUpdated and trafficCallback's onPlanUpdated and onPlanStatusUpdated. They are AIDL stub methods, so they probably run on binder threads, while add/remove calls come from the app side. A listener that removes itself in onConnectStop, or any concurrent add/remove, changes the collection mid-iteration. With an ordinary list or set that probably throws ConcurrentModificationException or skips an entry.

The smallest fix is to iterate over a snapshot taken with toArray at the start of each notification. Then a change during dispatch only affects the next notification. I could switch the fields to CopyOnWriteArrayList instead, but that changes the field declarations and how registration works, which I still need to look at. A snapshot alone doesn't make toArray itself thread-safe against a concurrent writer. If the registration methods aren't synchronized, that probably needs a look too. A test should have a listener unregister itself inside onConnectStop and check that no exception is thrown and that every other listener is still called.